The subscriber class d_2 in our reactive layer, and its siblings in the same package, speak entirely in opaque names. Its interfaces are i_2 and c7.c_2, its helpers are g_2 and h_2, and its methods are d, c and b. Nobody can tell from the source that this is a strict Reactive Streams subscriber built on RxJava's subscription and serializer utilities. The class should implement the standard FlowableSubscriber/Subscription contracts and call the RxJava helpers under their real names. Behaviour must stay exactly as it is, including the rejection of zero or negative requests and of duplicate subscriptions.

Today d_2 extends AtomicInteger and implements i_2 and c7.c_2. It holds a downstream of type c7.b_2, and `b` is of type n5.c_2. It also has an AtomicLong for pending requests, an AtomicReference for the upstream, an AtomicBoolean guarding the first onSubscribe, and a volatile flag `f` marking termination. Its method `d(long)` cancels and emits an IllegalArgumentException for n <= 0, and otherwise defers the request through g_2.b. Its method `c(subscription)` accepts only the first subscription: it hands `this` downstream, then calls g_2.c. Any later subscription cancels both sides and raises IllegalStateException. The signals `b(t)`, onError and onComplete route through h_2.c, h_2.b and h_2.a, with the counter and `b` as arguments. `cancel()` calls g_2.a(d) unless `f` is set.

The problem is only legibility. Each of those roles already has a well-known counterpart:
- i_2 is FlowableSubscriber and c7.c_2 is org.reactivestreams.Subscription.
- c7.b_2 is Subscriber.
- n5.c_2 is AtomicThrowable.
- g_2 is SubscriptionHelper, whose b, c and a are deferredRequest, deferredSetOnce and cancel.
- h_2 is HalfSerializer, whose c, b and a are onNext, onError and onComplete.

The sibling classes in package l5 (c_2, b_2, a_2) are being mapped the same way: validate, QueueSubscription, RxJavaPlugins.onError, Exceptions.throwIfFatal. So I should follow that convention for consistency rather than invent local aliases.

I want to rename in place, not rewrite the logic or wrap it in adapters. Adapters would leave two vocabularies side by side and make it harder to check that nothing changed. A straight rename lets each call map one-to-one onto its old counterpart. I mix imports and fully qualified names: imports for SubscriptionHelper, HalfSerializer and FlowableSubscriber, and qualified names for Subscriber, Subscription and AtomicThrowable. That mirrors how the siblings are written.

The edge cases stay exactly where they are, and I keep them that way:
- request(0) still counts as a violation, because the check is `n <= 0`.
- In onSubscribe, `a.onSubscribe(this)` still runs before deferredSetOnce, so a downstream that requests synchronously goes through the deferred path.
- Setting `f` before the terminal HalfSerializer call still means a later cancel() skips SubscriptionHelper.cancel(d).

The comments that name the old helpers need the same rename, or they become misleading. Callers elsewhere that invoke `d(n)`, `c(s)` or `b(t)` on this type will probably need the new method names too, so I still need to check usages across the project.

Tests should pin down the behaviour:
- request with 0 or a negative number cancels upstream and delivers a single IllegalArgumentException whose message starts with "§3.9 violated".
- A second onSubscribe cancels the incoming subscription and errors downstream.
- Requests made before the upstream arrives are replayed after deferredSetOnce.
- onNext, onError and onComplete stay serialized.
- cancel after a terminal event does not cancel the upstream.